The response model classes now live as standalone types in the app.forum package, not as nested classes of ResponseModels. WhoRememberParser still refers to ResponseModels.PersonProfile, so it has to use the standalone PersonProfile for the build to stay consistent. Parsing behaviour must stay exactly as it is.

WhoRememberParser reads the "items" array and builds an ArrayList of ResponseModels.PersonProfile. The list is always set, and it is empty when "items" is absent or empty. For each position it creates a profile, and a non-object entry keeps a blank profile so that list positions match the response. The same move of nested model types to app.forum is happening in the other parsers, such as TagParser, WishSmsParser and ShortUrlParser. I follow the same pattern here: import app.forum.PersonProfile and refer to it by its simple name. I could keep a fully qualified app.forum.PersonProfile at each use, but an import matches the sibling parsers and is easier to read.

Only the type references change. The null check, the blank-profile fallback and the always-set list stay as they are. The WhoRememberResp setter for the profile list probably declares the element type as well, so its signature needs a look to make sure it takes the app.forum type. A test should pin down three cases. A missing "items" gives an empty list. A non-object entry gives a blank profile at the same index. Normal entries fill in their fields as before.